The speed test screen breaks in two common situations. With no active network it crashes as soon as the view is created. When a download fails or is cut short, for example by pausing the screen or losing the connection mid-transfer, the test never finishes. The 测速 button stays stuck and the user gets no feedback. A failed DNS lookup can also crash the test. The screen should open without a network and show 无网络 as the type. An unfinished test should give the button back and tell the user 测速未完成, so they can try again.

Today `onCreateView` calls `connectivityManager.getActiveNetworkInfo()` and immediately calls `getTypeName()` on the result. It does this once for the ring's bottom text and again inside the button's click listener for `mTestRecord.type`. `getActiveNetworkInfo()` returns null when nothing is connected, so the fragment throws before the user can do anything. I'll compute the type name once, falling back to 无网络 when the info is null. I'll hold it in a final local that the listener captures, which also keeps the "read once per view" behaviour the comment describes. While I'm here, the ring's max is a literal 1000. I'd rather it come from `MAX_PROCESS`, so the ring and whatever scales progress to it can't drift apart.

The stuck button is a missing message. The sampler sends 256 only when `info.hadfinishByte == info.totalByte` and `flag` is still true. In every other case it sends nothing, so the handler never restores the button. I'll add an else branch that sends 259. In `handleMessage`, 259 will set the text back to 测速, re-enable the button and show a 测速未完成 toast through `UITools.showToast`. A separate code is better than reusing 256, because 256 means the result is complete and should be recorded. A partial run must not produce results.

The sampler also has to actually stop when the download dies. It probably keeps looping on the byte counts, and a download that throws or is stopped by `flag` leaves `hadfinishByte` short of `totalByte`, possibly forever. After the download thread's try/catch finishes, I'll check whether the counts differ and, if so, set `totalByte` to -1. That marks the run as incomplete, lets the sampler's loop end, and makes the completion check fall through to 259. Doing it in the download thread keeps the knowledge of "I failed" where it's known, without adding another flag. Since these fields and `flag` are written by one thread and read by another, the sampler could otherwise spin on stale values. So `hadfinishByte`, `totalByte`, `speed` and `flag` become volatile.

`startCalcDNSTime` catches `UnknownHostException` and then goes on to call `ia.getHostAddress()` with `ia` still null. That turns a failed lookup into a crash on the background thread. I'll return from the catch so a failed lookup simply sends no 257, and update the comment to say so. The DNS field then keeps whatever it showed before, which seems right for a lookup that produced no number.

The test should serve a response whose header promises 1 MiB, write only 1 KiB, flush, and then hold the connection open on a semaphore. It should also set the active network info to null. That covers both the null-network start and an interrupted download. It should check that the view builds and the ring shows 无网络. Then it should start the test and end the run, probably by pausing through an `ActivityController` and releasing the server. Finally it should assert that the button reads 测速, is enabled again, and that the latest toast is 测速未完成. The existing happy-path test needs to keep passing, and pulling the server setup into a shared helper lets both tests point `DOWNLOAD_URL` at a local server the same way.